When a book download fails, or its zip cannot be unpacked, the shelf marks the book as failed, but confirming its redownload never brings the book back. A failed download should stay retryable: after the user asks for it again, the book should download, unpack and appear on the shelf as downloaded.

Right now, when the scheduler sees `DownloadManager.STATUS_FAILED`, or unpacking throws an `IOException` or `RuntimeException`, it calls `BookModel.markBookAsFailed` and then removes the reference from `mDownloadManager`. The schedule row itself is left untouched and still holds that reference. Since the download is gone from the download manager, the row now points at nothing. A later redownload probably sees a row that looks already enqueued, so nothing is queued and the book stays failed. I'll add a small `fail(row, bookId)` helper for both paths. It writes -1 into `ReloadScheduleColumns.KEY_DOWNLOAD_MANAGER_REFERENCE` and then marks the book failed. I'm keeping the row rather than deleting it, so it can be picked up again once the book is no longer failed. I still need to check that the enqueue logic treats -1 as "not yet queued" and skips rows whose book is in the failed state. Otherwise the scheduler would retry right away in a loop.

The test should point the store at an address that does not answer, request a download, and run the refresh service until the book reaches `STATE_DOWNLOAD_FAILED`. It should then check that the failed marker shows on the shelf. Next it confirms the redownload dialog, runs the started service, and expects `STATE_DOWNLOADED` with the failed marker gone.